The manage-newsletters screen has three problems. Each time the screen starts observing state again, another fetch and collector start, even while the previous fetch is still running. An exclusive newsletter the user saved earlier shows as unchecked whenever they are not signed in, so the screen misrepresents what they chose. Closing the screen always sends the message "didnt work", even when saving succeeded. The screen should start no duplicate fetch while one is running, should show exclusive newsletters in their saved state, and should send the failure message only when saving actually fails.

The `state` flow calls `fetchNewsletters()` from `onStart`. Under `WhileSubscribed`, that runs every time the subscriber count goes from zero to one. Today `fetchNewsletters()` always resets loading and launches a new coroutine in `viewModelScope`. An unsubscribe and resubscribe that comes after the stop timeout window, while the earlier fetch is still running, can therefore stack collectors that all write into `_state`. I want to keep the `onStart` trigger but hold on to the launched `Job`. When the earlier job is still active, the call returns early. Keeping the job also means a later resubscription after completion or cancellation still refetches, which I think is right for stale data. Moving the fetch into `init` would stop the duplicates, but it would also stop the refresh on return. I also skip the loading/error reset in the early-return case, so an in-flight fetch isn't disturbed.

When building options, an item that is exclusive, was previously selected and belongs to a user who is not signed in gets `false`. It should be `prevSelected.contains(it.newsletterId)`. The baseline is built from these options, so the close-time comparison stays consistent either way. The fix just stops showing and saving a silently dropped choice. Both branches of that `if` then yield the same result, so it could collapse later. For now I change the value and the comment.

On close, `Event.Close` always gets "didnt work". `success` looks like a nullable Boolean, so the message should appear only when it is exactly `false`. A `true` or `null` value sends no message. Whoever consumes the event probably needs a check that it handles a null message.

Tests should pin down four things. Resubscribing while a fetch is pending calls `getManagedNewsletters` once. Resubscribing after completion fetches again. A previously saved exclusive newsletter shows as selected for a user who is not signed in. A successful close emits a null message, and a failed one emits "didnt work".